The media content screen has no way to show the Jalmedor logo. Its layout needs a logo image, and screens using that layout should be able to reach the logo view directly, just as they already reach the background, left and right images. Without it, the branding cannot be shown or controlled on that screen.

MediaContentBinding is the abstract binding base for the media content layout. Today its constructor takes the background, logo and arrow images, the progress bar, the main layout, the title and description texts and the video view. It stores them in public final fields: backgroundImage, leftImage, rightImage, progressBar, rootLayout, titleText and so on. There is no field for a separate Jalmedor logo image. Code that uses the binding therefore cannot get to that view without a manual lookup.

I'll add a public final ImageView ivJalmedorLogo and take it as a constructor parameter placed right after arrowImage. It gets assigned next to the other images. A new field that the constructor fills keeps the class consistent with how every other view is exposed, and it avoids a findViewById call somewhere else. The super call with 0 observed fields stays the same. Inserting the parameter shifts the constructor's argument order, so the concrete subclass that calls this constructor needs a look. It must pass the new view from its bindings array in the right position, and the layout itself needs an ImageView with a matching id. A test should inflate the layout and check that ivJalmedorLogo is not null and is a different view from leftImage and rightImage.